The Citrix check code in WinCitrixCheckUtil carries leftovers that make it harder to read. The OS version string is stored in a variable named `cmd`, so it looks like a shell command. A `result` field sits unused inside the receiver-recommendation callback. In `validUUIDPath`, `tempList` and `cmdData` are declared at the top, set to null or left unset, and assigned later. The wanted outcome is a tidier version of the same methods with the same behaviour. Names should say what the values are, dead fields should be gone, and each variable should be declared where it is used. This is part of a wider cleanup across the utilities and views.

Right now the recommend-receiver method declares `final String cmd` next to `version`. It assigns it from `WinComputerInfoUtil.getOSVersion()`, prints it, and passes it to `req.setOSVersion`. Nothing about it is a command, so I'll rename it `osVersion` and declare it at the point of assignment. It is set once, outside the if/else that handles `version`, so it doesn't need the split declaration that `version` uses. The anonymous `Callback<GetRecommendReceiverRes>` declares `String result = ""`. I should check that `onResponse` and `onFailure` never read or write it before I drop it, since removing a field that is still used would break the build.

In `validUUIDPath`, `tempList` starts as null and is then given the return value of `validPattern(source)`. I can assign that result directly in the declaration. I'm not adding a null guard: if `validPattern` can return null, the existing `tempList.size()` call already throws, and this change is about cleanup only, not behaviour. `cmdData` is only used inside the for loop to build the registry path under `...\FileExts\.ica`, so it moves into the loop as a local. The hive-skipping logic that comes after it stays as it is.

None of this should change what the method does. The same OS string goes into the request and stdout, and the same registry paths are queried in the same order. The other files in this sweep get the same kind of treatment, such as removing unused locals and imports, so I'll keep this file limited to that. A test could stub `WinComputerInfoUtil.getOSVersion()` and check that the request carries that value. It could also check that `validUUIDPath` queries one `.ica` path per hive returned by `validPattern`. In practice, a clean compile plus the existing manual Citrix check is probably enough.